ZixunActicity (the consultation/article screen that extends BaseMMCActivity) no longer fits the current base class or the generated resources. It looks up its views through R.ViewIds, but view ids are generated under R.id. It also overrides the base activity's right top-bar button hook by a name the base activity no longer uses. The screen should build again, find its title, content, progress bar and introduction views, and still show its 20dp share icon in the top bar's right button.

Right now bindViews looks up every view (title, content, progress bar, the zixun and introduction layouts, the intro icon and text) through R.ViewIds. Android generates view ids under R.id, so this probably does not resolve. The screen also overrides setupTopBarButton(Button) and calls the super method of that name. The hook it needs on BaseMMCActivity is setupRightButton, so the override needs a look against the base class. If the old name is not in the base class, the @Override fails to compile. If it is there but no longer called, the share icon is never applied. I change the lookups to R.id with the same id names. I rename the override and its super call to setupRightButton. The body stays the same: 20dp by 20dp LayoutParams made through MMCUtil.dpToPx, with bazi_lanvavik_share_icon as the background.

Other ways are possible. I could move this screen to the newer TopBarView and drop the base-class hook. I could also take the right button straight from MMCTopBarView. Either one means restructuring the activity when all it needs is to follow the renamed hook, so I keep the override. Other activities that still override the old name probably need the same rename, so I should search for it. A check should confirm that the screen inflates, that all seven views are non-null, and that the right button shows the share drawable at 20dp.